The journey legs screen's view model no longer fits the code around it. The legs list, the leg fragment and the leg row model now use different names for the legs state, the selected position and the leg row fields. The view model still uses the old ones and calls map and geometry helpers the screen no longer relies on. The journey lookup can also return nothing now. The delay line reads badly for counts other than the one it was written for. The view model should match the screen again so that the legs, the selected leg and the map camera show correctly. A minute delay should read correctly for any count.

Today `JourneyLegsViewModel` exposes `legsData` and `selectedPositionLive` (the latter wrapped with `asLifecycleOwner`). It builds `LegItems` with `legItems`, `currentLegIndex` and `legsDirections`. Each `LegItem` is filled with names like `stauram`, `legStopType`, `requestTime`, `context` and `destination`. The fragment reads `viewModel.legsState` and `viewModel.selectedPosition`, and the new `JourneyLegList` composable takes the resulting `LegItems`. They use `items.legs`, `items.selected`, `leg.contentDescription` and `NavigationParams`. The row model documents `stopColor`, `disturbanceId` and `navigationParams`. So the view model has to speak the model's vocabulary. I want to rename on the producer side and leave the consumers as they are. I'll expose `selectedPosition` as a plain `LiveData<Int>` over the mutable source, because the fragment observes it with `observeAsState`.

The journey lookup now returns a nullable journey. The legs screen is only reached from the journey's detail screen, which has already put the journey in the cache. A missing journey therefore breaks that assumption, and I'd rather fail loudly with the journey id in the message than build an empty state quietly. I'll use `requireNotNull` inside the `mapAsync` block. It still sits behind `distinctUntilChanged`, so equal arguments don't trigger a second load. I should check how `mapAsync` surfaces a thrown exception, probably as an error `Result`, since the fragment starts from `Result.Loading`.

The map side needs a few adjustments. The camera stream stays filtered to non-null and distinct, but it becomes private. It is handed out through the override the map interface requires, which is named `getViewModelStore()` and returns `LiveData<MapCamera>`. That name is unclear to me for what it returns, so I'll check the interface before settling on it. `selectLeg` now builds `CameraBounds` from the leg's bounds only. The padding probably comes from the fragment's `CalculatePaddingForBounds`, and I need to confirm it isn't lost. For the last stop, the bounds are still a box around the last point, offset 75 metres at headings 315 and 135. `SphericalUtil.computeOffset` takes the same distance and heading arguments, so I'll use it in place of `GeoUtils.offset`.

The delay text resource 2131886084 takes the delay in minutes as a plural. Formatting it as a plain string picks one form regardless of the count, so it has to go through `quantityString` with `delayMinutes`. Only a positive delay is shown. Zero or early gives an empty string, which leaves that line of the content description blank. The content description also switches to `formatTime` for the clock time and to each icon's `contentDescriptionRes`, resolved through the resource service.

For walking legs, `leg.from` and `leg.to` may be null now. The navigation params take `originLatLong`/`destinationLatLong` through safe calls. For the last stop they stay null, as does the transfer description. For ride legs, the operator gets `name`, `serviceLine` (still dropped for trains) and `serviceLineColor`. The line gets `lineColor` and, except on the last stop, `lineBackground`. `stopColor` still comes from the previous vehicle leg's foreground colour, and only when it has a background colour. The new optional `occupancy` field defaults to null, so nothing here needs to set it yet.

A test should pin down several things. With no `legId`, the first item is selected. With a `legId`, the first matching row is selected. The last row has no navigation params and no transfer description. The delay line calls the plural lookup with the minute count, and is empty for zero or negative delays. The last-stop bounds include the 75-metre offsets at 315 and 135 degrees. A journey missing from the cache fails with the id in the message.